The case details adapter no longer builds against the reworked API models. The commented feed entry is no longer generic. Case owner and specialty accessors, comment author and ordering methods, the follow flag, and the connection-status parser have all been renamed. The other screens and repositories are already moving to the new model surface. This adapter needs the same update so the case screen compiles again. Header, comments, empty-state and followers rows should behave exactly as before: ownership checks, follow state, comment ordering and deduplication, and user lookup must stay the same.

Today the adapter keeps a CommentedFeedEntry<Case> and reads the case through getItem(). It decides ownership with Case.getOwnerId(), formats header tags from getSpecialties(), asks the entry isFollowing(), seeds comments from getLatestComment() and getComments(), resolves comment authors through Comment.getUserId(), and sorts with compareWith. It also parses status strings with ConnectionStatus.fromString. None of these exist on the reworked models any more. The activity already compares target.createdBy with the current user, and the feed view holders use getCanShare and getCreatedAs. So this file is one of the call sites that still has to follow.

The cause is purely a rename and reshape of the model layer, so I map each old accessor to its new counterpart and leave control flow alone. Ownership becomes getCreatedBy() everywhere it appears: the empty-comments prompt, the header thumbnail, the follow state with and without an entry, and the followers-mode check that decides whether to add the FollowersItem. The follow flag becomes isFollowed(). The category replaces specialties as input to SignupSpecialties.resolve. The entry's target replaces getItem(). Comment authors come from getCreatedBy() for both the listener lookup and the UserLookup fallback. ConnectionStatus.fromName replaces fromString in updateUserStatus.

CommentedFeedEntry is no longer parameterised, so the field, setFeedEntry and bindHeader all take the raw type. The alternative is to wrap the new model in an adapter-local shim that keeps the old names. I don't want that. It would leave two vocabularies in the code and hide the migration from the next reader. The target of a case entry is typed as Case on the activity side, where the result extra is cast to Case?. So feedEntry.getTarget().getCreatedBy() should resolve without a cast here, though I still need to confirm what getTarget returns on the raw type.

The comment seeding needs the most care. The old single comment accessor maps to getFirstComment() and the list maps to getLatestComments(). mergeComments is still called first for the single comment and addComments afterwards. Duplicates are still skipped through Comment.equals, and the list is still sorted ascending with compareTo and then reversed. So the final descending order does not depend on which accessor supplied which comment. The javadoc on setFeedEntry still calls the single comment "latest". That wording needs a look against what getFirstComment actually means, though behaviour is unaffected. I update the mergeComments doc to say compareTo.

Edge cases stay as they were. In the followers branch and the empty-comments prompt, getCreatedBy() is dereferenced without a null check, exactly as getOwnerId() was. bindHeader's fallback branch still guards c, currentUserId and createdBy before comparing. updateUserStatus still swallows IndexOutOfBoundsException. One thing to check is whether fromName handles an unknown status the way fromString did, because the adapter passes raw server strings. The featured-group logic and view counts are untouched.

Beyond this file, the remaining callers of setFeedEntry have to pass the non-generic entry. The activity's followers wiring is being moved to isFollowed at the same time. A test should pin down several things. An entry whose first comment also appears in its latest comments yields one copy, ordered descending by compareTo. The follow prompt row appears only when the target's createdBy differs from the session user. The followers row is clickable exactly when isFollowed() is false. The header uses category for its tags, and the comment-owner prompt text appears when the session user created the case.